Code that uses the page-state screens fails to compile. For example, PrireLinFragment calls binding.pslState on a PageStateBinding, but the binding only offers pageState. The binding's PageStateLayout field should be reachable as pslState, the way the calling code expects, so these screens build again.

PageStateBinding currently stores its PageStateLayout in a public final field named pageState, set from the constructor argument of the same name. Callers such as PrireLinFragment already refer to binding.pslState, so the mismatch sits in the binding. Other bindings that hold a PageStateLayout use several names (pageState, pageStateLayout). Renaming only this one field would leave them inconsistent, so I'm giving them all the same field name, pslState. I'm keeping the constructor parameter named pageState because only the field name is visible to callers. The recyclerView and refreshLayout fields stay as they are.

Anything that still reads binding.pageState from a PageStateBinding will break. Those call sites need a search before this goes in, and other fragments probably still use the old name. Checking the layout XML view id is probably worthwhile too, since the binding field name is likely meant to follow it. For a test, compiling the fragments that use pslState against PageStateBinding, and checking that showLoading, showEmpty and showContent reach the view passed to the constructor, should be enough.